In the task-creation API manager, the request that posts a new task is stored in a variable called commentPostRequest. It reads as if it posts a comment. Rename it so the code says what it does, in line with the other API managers that have misleading request names copied from elsewhere.

The method builds an OkHttp request that posts requestBody to the categories/{categoryId}/tasks endpoint, with the OAuth header and the app user agent. It then enqueues the call on a fresh OkHttpClient. Nothing here touches comments, so commentPostRequest is probably a name carried over from code that did post comments. Similar names, photoFeedRequest and commentPostRequest, turn up in the task feed, task list and photo publish managers for requests that have nothing to do with photo feeds or comments. I'm renaming those too, so readers aren't misled.

This is a plain local rename to taskPostRequest. The variable is declared once and read once, in newCall, so both places change together. The URL, headers, body and callback handling stay exactly as they are. No behaviour changes, so no new test is needed. It is enough that the project compiles and existing task-creation tests still pass.